The fragment binding delegates are declared to hand out a plain ViewBinding, even though each one always produces one concrete generated binding. Fragments using them have to cast before they can reach any view, which is noisy and fails only at run time. The delegates should return their concrete binding type so fragments can use `binding` directly.

FragmentBindingDelegate already caches a FragmentWindSpeedDirectionBinding in `cached`. Yet it implements Lazy<ViewBinding>, and its `value` is typed ViewBinding. Its KDoc even says callers may cast the result. The typhoon delegates, VsLayoutAnalysisOperationBindingLazy and ImpactAnalysisOperationBindingLazy, have the same problem. Their `cached` field is also a ViewBinding, so the type is lost even inside the class. The delegates never return anything other than their one generated binding, so the wide type only pushes a cast onto every caller.

I'm narrowing the Lazy type argument and the `value` type in each delegate, and the `cached` field in the typhoon delegates, to the concrete binding. That drops the ViewBinding import, and I'm removing the casting note from the KDoc. A generic delegate is another option, but this change only needs each class to state honestly what it already returns.

WindSpeedDirectionFragment can then declare `binding by FragmentBindingDelegate(this)` and use typed views without casts. The other fragments using these delegates probably have casts that should go too; I still need to check them. The lifecycle behaviour stays the same: access only while the view exists, and clearing on ON_DESTROY. Tests belong at compile level, where property access must need no cast. One runtime check is worth adding: after the view is destroyed and recreated, `value` should return a binding for the new view.